The download-tab and local-tab tests each carry their own copy of the same loop that sets a song as each kind of ringtone, twice per kind, through its row's dialogs. Only one copy keeps the comment explaining why. The step should live in one place so both tabs exercise it identically.

Right now DownloadTabTest and LocalTabTest each loop over types 0 to 2. For each type they twice tap the song's row, choose 0 and then the type, and afterwards call Songs.assertRingtoneSet. The only differences are the row name, "hit.mp3" versus "tune.mp3", and that only the local copy carries the comment about setting twice so the older media row for the same file goes. A later change to how the dialogs are driven would have to be made twice and could drift apart.

Songs already holds tapRow, choose and assertRingtoneSet, so I'm adding a static helper there that takes the ListView and the song File. It derives the row name from song.getName() instead of passing a string, which keeps the name and the file from disagreeing. Both tests then shrink to one call. The download test passes open() directly. The local test keeps its openMusicFolder() call and passes its list. The behaviour being pinned down stays the same: after each type is set twice, exactly that kind points at the song.